SuspendCallableRunner and the helpers around it refer to coroutine machinery through opaque names such as Fb.h_2 for the waiter and Fb.w_2 for the scope. Nobody can tell what type the waiter is or what the runner expects. The runner should be typed against the real kotlinx.coroutines types, so that it reads clearly and its test builds a real waiter, while behaviour stays exactly as it is.

Right now the runner keeps the Callable in `$block` and a waiter typed as Fb.h_2 in `$jobWaiter`. Its `invoke` casts the first argument to Fb.w_2 before it calls `create` and then `invokeSuspend`. By their use, these are a cancellable continuation and a coroutine scope, so I'll retype the field and the constructor parameter as CancellableContinuationImpl, and change the cast in `invoke` to CoroutineScope. I won't add adapter wrappers, because that would leave two names for one thing. The body, which resumes the waiter once with the result or the failure, keeps its logic. Only the types change. The test passes null as the scope, and a cast of null to CoroutineScope still succeeds.

This only works if the whole module moves together. DbHelpersTest has to build CancellableContinuationImpl and reach `waiter.delegate`. CallbackLambda and FileStore are switching to Job, ProducerScope, BufferedChannel and the rest. Other callers that construct SuspendCallableRunner probably still pass Fb.h_2 and need a look. The test should pin down that the value 42 is delivered once and a second `resumeWith` throws IllegalStateException. It should also pin down that a thrown Error reaches the continuation as a Result.Failure that keeps its message.